The login screen does not respond to the user. Typing an email, password or nickname never reaches the screen's state. The main button collects the fields but never logs in or registers. A failed login leaves the screen silently in place. Registering with an email that already has an account just says "registration failed" instead of offering to log in. Tapping the piece image does nothing. The login and registration requests also use the old field names, not the ones the server expects now. I want input, availability checks, submission and failures to behave properly, so people can actually get into the game.

Right now the three `input(...)` blocks in `LoginFragment` have empty callbacks, so whatever the user types never reaches `LoginViewModel`. The button handler runs `updatePassword`, `updateEmail`, `updateName` and then `nextState(null)`, and throws the returned state away. Nothing ever calls `login` or `register` from the UI. In `login`, only a 200 with a parsed `LoginBasicResponse` does anything: it sets `hasNavigated` and navigates to the splash. Every other outcome is silent. `register` shows a toast when the body is missing, whatever the status code was.

The first fix is to feed every keystroke into state through `setState`. The model's `setState` already takes a plain `(LoginScreenState) -> LoginScreenState`, so I'm changing the fragment's `setState` to the same shape instead of the receiver-lambda form. That lets small state-change objects be passed straight through.

For email and nickname I also want the backend to say whether the value is taken. Firing a request per keystroke would be wasteful. I'm keeping a map of `Job`s keyed by field name on `lifecycleScope`. A new well-formed value cancels the pending job for that field and schedules a fresh one after 500 ms. Checks only run for a well-formed email (`isValidEmail`) or a valid name (`Utils.isValidName`). Because the jobs live in `lifecycleScope`, they die with the fragment.

For the button, I take the state that `nextState(null)` returns. Only when its `loginFlow` is `LoginFlow.READY` do I hand the email's `validationResult`, email, name, password and drawable name to a click handler. The ordering of `ValidationResult` decides whether that means logging in or registering.

For server outcomes, the plan changes in three places:
- **Login failure:** the check becomes "not a 401 and no parsed body", and that case shows an alert offering the attempt again. A 401 or a parsed body goes to a separate success handler, which probably owns the wrong-password message and the navigation that used to be inline. That handler lives outside the class, so `kingCnut`, `hasNavigated` and `userDidLogOut` lose `private`.
- **Registration with a taken email:** a 409 from registration switches the screen to logging in with that email, instead of reporting a generic failure.
- **Toasts:** the forgot-password and missing-register-body toasts move into reusable runnables passed to `runOnUiThreadSafely`. The fragment stops formatting messages itself.

Tapping the piece image now updates state as well.

The request bodies need the server's current field names. Login sends `username` instead of `email`. Registration sends `name`, `username` and `imageUrl` instead of `firstName`, `nickName` and `avatarId`. `imageUrl` becomes nullable, so registration works without an avatar. `LoginBasicBody` and `RegisterBasicBody` have to change to match, and callers of `register` still need a look.

Edge cases:
- A stale availability answer for an old value must not mark the current value. `InputValidation.validationResult` looks answers up by the exact value, which should cover that.
- A check may finish after the fragment is gone. `lifecycleScope` cancellation handles that case.
- The login continuation already runs on `Dispatchers.Main.immediate` and returns if the weak reference is empty, and I keep that.

Tests should pin down:
- rapid edits within 500 ms produce one check per field;
- the button does nothing unless the flow is `READY`;
- a 409 on registration leads to the login path rather than a toast;
- a non-401 status with no body shows the failure alert;
- a 401 reaches the success handler instead.